In the calendar pages callback, two local lists have names that say nothing about what they hold. One collects this week's missions that are already executed, but it is called `inlays`. The other holds the first page's items and is extended in place, but it is called `temp`. Anyone reading the merge of executed missions into the current page has to trace the code to work out what each list is, and the comments repeat the unclear name. I want these locals and the comments that mention them renamed to say what they hold, with no change in behaviour.

Right now the callback builds `inlays` from the last entry of `weeks`. It keeps each mission for which `activity.isMissionExecutedOn(todayWeek, miss)` is true, and only when `size > 0`. Next it takes `activity.pageItems.get(0)` into `temp`, gathers the current-day missions from it into `currents`, and copies `inlays` into `addMissions`. It removes every mission whose id matches one in `currents`, then calls `temp.addAll(addMissions)`. Later, for the current-week fragment, `inlays` is passed to `setData` as the fallback when the response is empty. The logic itself is fine. The trouble is that `inlays` hides that these are executed missions, and `temp` hides that this is the live first-page list being changed in place.

I'm renaming `inlays` to `executedMissions` and `temp` to `firstPage`. `firstPage` matters because `addAll` changes the list that `activity.pageItems` holds, and a name like `temp` suggests a throwaway copy. I considered going further, such as pulling the filtering into a helper method or replacing the id-matching removal with a set. That would change structure and maybe behaviour, so it doesn't belong in a rename. The double loop with `remove(Object)` drops the first equal element. A second match for the same mission finds nothing left to remove. I'm leaving that as it is.

Every use has to move together. That covers the declarations, the add inside the executed filter, the loop over the first page that gathers `currents`, the copy into `addMissions`, the outer removal loop, `addAll` on the first page, and the `setData` fallback. The comments also name `inlays` twice: the guard comment about the empty response and the comment on the removal that runs once for i == 0. Both should say `executedMissions` so the prose matches the code. These are method locals, so nothing outside this method should be affected. A project-wide search for the old names is still worth a quick look.

Behaviour stays the same, so the existing tests apply as they are. The ones worth checking cover two cases. An empty `weeks` response should give the current-week fragment an empty list and leave the first page unchanged. A response where an executed mission already sits in the current page should not add a duplicate, while executed missions missing from the page are appended to `pageItems.get(0)`.